The activity popup dialog can appear sooner than intended. Callers compute an earliest acceptable show time but have no way to wait for it before showing the popup. We want the popup never to show before that moment. We also want its rounded image corners to come from Glide's built-in support instead of a custom transform.

The dialog loads `popup.imageUrl` with Glide, overrides the size to 2048, and applies a custom `RoundedCornersTransform` with a radius of 12dp scaled by display density. Glide ships `RoundedCorners`, which takes the same pixel radius, so I can swap it in directly and keep the import consistent. Whether the old transform class is still needed elsewhere needs a look before anyone removes it. The companion object only configures `repository` and `scene`. Nothing in this dialog lets a caller hold back display until a given time, so the popup can appear early.

I'll add a suspend `prepare(earliestShowTime, popup)` to the companion. It works on the `elapsedRealtime` clock so device clock changes don't shift it. It subtracts the current time, logs the clamped wait with the popup id, and delays only when the difference is positive, so past or equal times return immediately. Using a coroutine `delay` instead of a Handler keeps it cancellable with the caller's scope. Call sites probably need to call this before showing. A test should check that it returns without waiting when the time has already passed, and that it waits roughly the remaining duration otherwise.